The activity that drives the break-in inspection flow casts every result it reads from the database service, even though those results already come back with the right types. Results from serviceUtils for the inspection list, a single inspection by its number, the updated-row count and the deleted-image count are each wrapped in casts to List<InspectionDetail>, InspectionDetail or Integer. These casts add noise, and the unchecked list cast can hide type mistakes. The wanted result is the same behaviour, with the values assigned directly so the compiler checks the types.

In this activity, four calls to serviceUtils end in get(), and each result is cast before it is assigned. getInspectionList().get() is cast to List<InspectionDetail>. getInspectionByInsepctionId(...).get() is cast to InspectionDetail. updateinspectionDetails(...).get() and deleteImages().get() are cast to Integer and then unboxed into int. I expect these service methods now return futures with concrete type parameters, so get() already yields the right type. That makes every cast redundant, and the list cast is unchecked.

I am removing the casts and keeping the calls, their order and the blocking get() behaviour exactly as they are. I am not reworking the blocking waits into callbacks. The comments here depend on them blocking: the list must be complete before the first refresh, and the update must finish before the chain moves on. Changing that is a separate matter. Without the cast, the int assignments still unbox the Integer from get(). A null result would throw a NullPointerException in the same way, and the surrounding try blocks handle it as before. If any of these methods still returned a raw Future, removing the cast would stop compilation. So I need to confirm the signatures in serviceUtils before relying on this, and a successful compile is the real check.

The same cleanup belongs in the other callers: the getImages, getVideo and deleteVideoById reads in the details and video screens, and the redundant binding casts on DataBindingUtil.inflate in the two adapters. No behaviour changes, so I don't need a new test. The existing flows should still load the stored inspection list, update the inspection JSON, and log the deleted image count, all the same as before.